Two test classes, MenuJobsTest and SearchJobsTest, each carry their own private copy of the code that taps the main screen's nearby map at a given coordinate. The copies have drifted apart. One targets the map fragment's view, the other targets the inner child view. One also waits for 300 ms after the tap, the other does not. I want one shared way to tap the map at a latitude/longitude from any test, so the Web Mercator math lives in one place and tests stop behaving differently.

Right now MenuJobsTest.tap takes a Marker and reads the camera through SupportMapFragment.a(map -> map.a()). It dispatches DOWN and UP events to the first child of the fragment's view. SearchJobsTest.tap takes a LatLng. It computes x inline rather than through a worldX helper, touches the fragment's root view through its own touch helper, and then calls AppHarness.idle(300). Both use the same worldY formula. Both treat the world as 256 pixels wide at zoom 0 and scale it by 2^zoom, centred on the view.

I'll put a single static helper in AppHarness, next to mapMarkers, which already reaches into the same fragment. It will take a MainActivity and a LatLng, not a Marker. That keeps it usable for any point, and callers holding a marker just pass getPosition(). For the target I'll follow the MenuJobsTest version, the child at index 0 of the fragment's view, because that is the view the map draws into. I'll leave the 300 ms idle out of the helper. That matches the MenuJobsTest version, and SearchJobsTest can call AppHarness.idle(300) itself after the tap. worldX and worldY become private helpers in AppHarness.

Once the helper exists, I delete both private tap methods and their worldX/worldY copies. I also drop the imports they leave unused in MenuJobsTest: SystemClock, MotionEvent, SupportMapFragment and CameraPosition. AppHarness needs SystemClock and MotionEvent added. I'll write the Maps types fully qualified, since the file already refers to them that way.

In SearchJobsTest, map() and touch() may still have other callers, so I'll check before touching them. The tests need no new assertions; they already pin this down. The office tap must still open a OneStopCenterDialog. The "Multiple Jobs" tap must still show the two-job list, and it now runs against the child view instead of the root, so I need to confirm the dialog still appears.